Two OvenMediaPlayer bugs need fixing. Creating a second player resets the "initialization complete" state that an existing player relies on, so the first player acts as if it were not ready. Separately, turning on hardware audio decoding has no effect. Each player should track its own readiness, and the audio codec setting should be honored.

Right now initializeComplete is a static field. OvenMediaPlayerCreate sets it to false, and the existing comment already says so: creating any new player clears it for every instance until some instance receives event 10000. That means one player's readiness can be wiped out by another player being constructed. It also means one player's event 10000 can mark a different player as ready. The fix is to make it an instance field. Each player then starts false in its own create call and becomes true only on its own 10000 event. I need to rewrite the comment to match. I should also check whether anything reaches the field statically, which would no longer compile.

setUseHardwareCodecAudio ignores its argument and always passes false to nativeSetUseHardwareCodec with type 1. It should pass enable through. A test should construct two players, drive event 10000 on the first, and then create the second. It should assert that the first stays initialized while the second does not.